The transfer task screens hold two local variables whose declared types no longer fit the values returned by the animation helpers they call. One is the spring spec from AnimationSpecs.spring. The other is the infinite transition state from InfiniteTransitions.rememberInfiniteTransition. The declarations need to match what those helpers actually return. Until they do, the expand/slide animation and the "emptyQueue" breathing animation cannot compile cleanly.

Right now slideSpring is declared as SpringAnimationSpec and holds the result of AnimationSpecs.spring(0.62F, 360.0F, null, 4). The transition in the empty-queue column is declared as InfiniteTransitionState and holds the result of rememberInfiniteTransition("emptyQueue", composer, 0). The helpers these come from have probably changed their return types in other files, to SpringSpec and EffectStateHolder. That leaves these two declarations mismatched. The smallest fix is to retype both locals to the new return types and leave every argument untouched. I don't add casts or wrapper conversions, which would hide the mismatch rather than resolve it.

What still needs a look is how each variable is used further down. That means slideSpring going into the slide/scale enter transition, and the transition driving the alpha (0.42–0.54) and scale (0.985–1.015) breathing over 2400ms. Whatever methods those uses call have to exist on the new types, or the fix isn't complete. A test or preview check should confirm two things: the panel still fades, slides and scales in as before, and the empty-queue animation still loops between the same bounds.